Host selection in the server IP manager stalls other work. While candidate addresses for a host are being probed over the network, the manager stays unavailable to callers that need it, including the code that updates or reads host mappings, so lookups can hang until every probe finishes. Separately, when a request URL is rewritten to the picked address, every occurrence of the host name in the URL is replaced, not just the host part, which corrupts paths or query values that mention the host. Probing should not block the manager, and only the host itself should be rewritten.

Today `pingHosts` does its whole job inside `synchronized (this)`: it reads `hostIpLists`, loops over each candidate URL calling `pingHost`, writes the result into `selectedHosts`, and runs the API-host follow-up, all under the monitor. `pingHost` is itself a synchronized method. A network probe per candidate therefore holds the manager's lock, and any other synchronized member waits behind it. Probes on different hosts also run one after another. Meanwhile `setHostIpTime` writes `hostIpTimes` with no lock at all, and `parseServerIps` and `refreshAllHosts` touch the shared maps without one either. The locking is heavy where it hurts and missing where it matters.

I'll narrow the critical sections instead of adding more. `pingHosts` will take the lock only to check the maps and fetch the URL list for the host. It probes outside the lock, and it re-enters the lock briefly for each `selectedHosts.put`. `pingHost` loses `synchronized`, since it only does I/O against its argument. `setHostIpTime` will wrap its remove or put in `synchronized (this)`, and `parseServerIps` and `refreshAllHosts` become synchronized methods, so writers of the shared maps agree on one monitor. One alternative is to switch the maps to concurrent collections, but that means changing how they are built elsewhere. A single monitor held briefly is the smaller move. The API-host follow-up after the loop now runs outside the lock too. I should check that whatever it calls does not assume the monitor is held.

One edge case: iterating `urlList` unlocked is only fine if `parseServerIps` installs a fresh list rather than mutating the existing one. That probably holds, but it needs a look. For the URL rewrite, `url.replace(host, ...)` replaces every match. I'll use `replaceFirst` so only the first occurrence, which is the authority, changes. Because that method takes a regex, the host goes through `Pattern.quote` and the resolved value through `Matcher.quoteReplacement`. That way dots in the host and any `$` or backslash in the replacement are treated literally.

In the existing test, the address is recorded as selected before its ping finishes, and the API client is rebuilt only once the ping completes. A single main-looper idle right after `awaitSelected` is no longer enough. The test should poll, idling the main looper, until `ApiClient` hands back a different service instance than before init, with a deadline. Then it should assert that the request reaches the picked address. A further case worth pinning down is a URL whose query repeats the host, which should come out with only the authority rewritten.